Some members on the menu screen's objects have names that no longer match what they do: the session object, its refresh and release-owner calls, and the player's trading flag. This makes the grid menu's state handling hard to follow. They should be renamed to say what they really do, with grid menu behaviour kept the same.

In the grid menu's state handling, the code skips this block when modeStates[stateIndex] is 21 or 25. Otherwise, state 22 calls refresh on GameScreen2.menuScreen.session and returns. State 8 calls releaseOwner with the player's localPlayerId and then clears player.trading. The renamed members are declared elsewhere, and their other call sites have to change along with this one, or the build breaks. So this file only needs its references brought up to date.

I am only changing names, so the control flow stays the same. The 21/25 guard, the early return after state 22, and the order in state 8 (the call first, then clearing the flag) all stay as they are. I still need to check that the renamed methods keep their old bodies, so that reset does what refresh did and select does what releaseOwner did. A test should confirm three things: state 22 still triggers the reset path and returns, state 8 still acts on the local player id and leaves the player's boolean false, and states 21 and 25 touch neither.